Copying a content URI into the app's cache currently leaves the file descriptor returned by the provider open. When the display-name query fails partway, the cursor stays open too. Repeated copies therefore leak handles until the process runs out of them or the system reports leaked resources. After each copy, whether it succeeds or fails, the descriptor and the cursor should be released, and a test should prove that the descriptor is closed.

Today UriFileCopier opens a ParcelFileDescriptor through openFileDescriptor with mode "r". It wraps that descriptor's fileDescriptor in a FileInputStream and writes the bytes into a target File. Nothing visible releases the ParcelFileDescriptor afterwards, so the provider's descriptor outlives the copy. In getDisplayName the cursor is closed by hand at the end of a run block. If getColumnIndex, moveToFirst or getString throws, close is never reached. I will wrap the descriptor in use at the point where it is checked for null, so the whole copy body runs inside it and the descriptor closes on every exit path. That also covers the early return when the name would fall outside the cache. For the cursor I will swap the manual close for use around the existing run block, which keeps the current receiver-style body unchanged. Closing only the FileInputStream would not be clearly enough, because the stream does not own the parcel descriptor.

The test needs a way to reach the descriptor the fake provider hands out. The provider will store it in a companion field as it returns it. After copyToCache succeeds, the test asserts that the field's fileDescriptor is no longer valid. The existing checks still hold: the copy lands at cacheDir/notes.txt with the provider's bytes, and ".." still yields null.